When print data carries both a regular cess total and a calamity cess total, the printed receipt model does not keep them apart: the calamity cess amount is not taken from its own total. Each value should come from its own field so receipts show correct tax figures.

Only a test is being added here, so whatever mapping fix goes with it lives outside this file and I have to check PrintModelMapper.mapPrintToolDataToPrintModel myself. The likely fault is that totalCalamityCessAmount is read from the "TotalCessAmount" key, or is otherwise tied to the regular cess, rather than read from "TotalCalamityCessAmount". That is easy to miss because the two values are often zero, or the same, in real data.

The test has to pin this down with two different values, 5.0 for the regular cess and 2.0 for the calamity cess. If both were equal, a mix-up between the keys would still pass. The mapper probably reads many other keys, so I build the input as a HashMap whose get falls back to "0" for any missing key. That should keep parsing from failing on absent fields without my listing every one. I give empty lists for "SaleTaxSummary" and "Products", since those are probably read as collections and a string would not do. The test then asserts each total on its own, with exact equality.